Paying for a booking from the service booking screen leaves nothing booked. When the server accepts a saved-card payment, the screen simply closes, so the parent is charged but the child's seat is never recorded. A successful payment should also book what was paid for, and a refused one should book nothing.

Today PaymentActivity's success branch shows the payment-done toast, sets RESULT_OK and finishes. It never sends the bookings it was handed. The service booking test already checks that opening payment books nothing on its own, which is right, but nothing checks what happens after a real payment. The fix belongs in PaymentActivity. It already receives the orderBookings extra, or probably the booking form's paramsBooking, so it can post the bookings itself once the charge succeeds. That is better than having each booking screen react to RESULT_OK, because each screen would then need the same follow-up code.

In this test I want both outcomes pinned down. First, while the stub server refuses payments, paying with the saved card must leave the screen open and bookings must not contain the student/route/stop entry for Lucy. Then, after setPaymentsAccepted(true), the same payment intent must finish the screen, and the bookings data must now contain that entry. A shared payWithSavedCard helper in Booking keeps these steps the same across the booking tests.